When a picture download breaks off partway, the partly written file stays in the image cache, so every later open of that picture shows a broken or empty image instead of downloading it again. An interrupted download should leave nothing cached, and the next open should fetch the whole picture.

Right now, when the cached file doesn't exist, the loader opens the HTTP stream and copies it into bitmapFile in a read/write loop. If the read throws partway through, the exception leaves the loop. The file keeps whatever bytes arrived and both streams stay open. The next call sees the file already on disk, skips the download and decodes the truncated data. I'll wrap the copy in a try: on any exception it deletes bitmapFile and rethrows, so the existing outer catch still handles the failure as before. A finally closes both is and out on every path. Closing out in the finally releases the file only after the catch has already run the delete, which probably matters on some platforms. The decode path never closes fis, so I'll close it after decodeStream.

The test needs a local server whose first reply is a chunked response that breaks off inside its chunk and whose second reply is the full JPEG. I call openHttpImage twice. The test then checks that the drawable is the complete 200x150 picture decoded with inSampleSize 2, which gives a height of 75.